The bonus detail fetcher still uses the old app-version helper and the old bonus-detail URL constant. The rest of the app is moving to the renamed version-name helper and the new URL naming. It should follow that convention so the code keeps compiling and sends the same request as its siblings.

Right now BonusDetailFetcher builds its parameter list with accid-style fields. It pages at 20 rows, passes the page number, and sets "appver" from AppVersionUtils.getAppVersion(context). It then posts to UrlConstants.BONUS_DETAIL_URL through HttpRequest2 with a BonusDetailCallback. The sibling fetchers are being moved to AppVersionUtils.getVersionName and to camel-case URL fields. BonusHistoryFetcher, for example, now uses bonusAllUrl instead of TOTAL_BONUS_URL. So this class has to follow, or it will reference names that are going away.

I'm only swapping the two references. The parameter keys, page size, request class and callback stay exactly as they are. I keep "appver" lowercase here, even though LoginHelper sends "appVer", because the server contract for this endpoint shouldn't shift. Two things still need a look. The first is whether UrlConstants.bonusDetailUrl resolves to the same endpoint BONUS_DETAIL_URL did. The second is whether getVersionName returns the same string format as getAppVersion did. A test should check that the request goes to the bonus detail URL with "appver" equal to the version name and with the pagesize and page values unchanged.